When the host activity is recreated, for example after a configuration change, the system restores the pay confirmation dialog without its click callback. Tapping OK on that restored dialog then crashes, because the callback was never set. The wanted behaviour is that OK on a restored dialog just closes it, with no crash and no callback. A test should cover this restore path, so that a user who rotates the device mid-flow does not hit a crash.

Right now PayDialogCommond keeps mCallBack as a lateinit function. Only clickCallBack sets it, and the OK listener calls mCallBack.invoke(true) before dismissAllowingStateLoss. The field's own doc comment admits that tapping OK without setting it first throws UninitializedPropertyAccessException. When the activity is recreated, the fragment manager builds a new PayDialogCommond instance and nobody calls clickCallBack on it, so the first OK tap crashes. I will make mCallBack a nullable property that defaults to null and call it with a safe call, so OK always dismisses and only invokes the callback when one exists. One alternative is to try to restore the callback across recreation. But a lambda cannot be kept in a Bundle, and re-binding it means the caller has to find the fragment by tag, which is outside this dialog. Closing quietly is the smallest fix that is correct, and the comment should now describe that behaviour.

In the test, the @Before keeps the ActivityController in a field instead of only the activity, so a test can call recreate(). The new test recreates the activity, finds the restored dialog with findFragmentByTag(PayDialogCommond.TAG), taps btn_ok, and checks that calls is still empty. That pins down that the restored instance does not crash and does not fire the old callback. The existing cancel test keeps its empty-calls assertion.